In initHeader of ShareTargetNewConversationForEmployee, the loop counter that tracks which bit of mode is being examined is called temp. That name hides its meaning and makes the bit-to-page mapping harder to follow. It should have a descriptive name, with no change in behaviour.

initHeader walks the bits of mode from the lowest up, shifting by dividing bits by 2. It increments a counter before each check, so the counter holds the 1-based position of the current bit. When that bit is set, the counter is switched on to decide which page to add (case 2 for contacts, and so on), and arrayIndex counts the pages added. The comment above the loop already explains the counter as the 1-based bit position. The variable itself is still called temp, though, and its trailing comment says only "索引". Readers can easily mix it up with arrayIndex, which is the real page index.

I'm renaming it to bitPosition everywhere it appears: the declaration, the increment, the switch, and the explanatory comment that names it. The variable is local to this method, so no other code depends on the name. Nothing else changes: same start value, same increment order, same switch cases. The mode 0b10110 example in the comment should still map friends, groups and public accounts to pages 0, 1 and 2. The loose "索引" comment on the declaration probably deserves a look later, because it now sits on a position counter rather than an index.